The property accessors for the image manipulator records (CropRect, ResizeOptions, ManipulateOptions) each open their get and set methods by copying `instance` into a local `receiver`, and then only ever use that copy. The extra alias adds noise and makes the accessors harder to read and review. They should use the parameter directly, with behaviour unchanged.

Today `__pika$PropertyGet` and `__pika$PropertySet` in CropRectPropertyAccessor begin with `val receiver = instance` and then cast `receiver` to CropRect in every branch. The local is never reassigned and never used for anything else, so it is only a second name for the parameter. The same pattern appears in the ResizeOptions and ManipulateOptions accessors, so I'm removing it in all three to keep them alike. Since `instance` is already a read-only parameter, casting it directly means exactly the same thing.

Nothing about behaviour should move. Indices 0..3 still map to originX, originY, width and height. The non-null `as Double` casts still throw on null or on non-Double boxes such as Int. Any other index still throws IndexOutOfBoundsException with the index as its message. Existing tests, if there are any, should pass untouched. A small round-trip test is worth having: set each index, get it back, and check that a wrong-type value or an out-of-range index still throws.